The slider drawing code, like the rest of the app, calls its Unit value and null-check helpers through aliases such as core.Unit with Unit.a and intrinsics.Checks, and other files use their own aliases (base.Unit, checks.Checks, app.checks.Checks). These should use the standard Kotlin runtime names everywhere, so the code reads consistently and links against the real runtime classes instead of parallel copies.

In WaveformDrawer, invoke casts its argument to CanvasScope and checks it with Checks.checkNotNullParameter under the name "$this$Canvas". After the copyOfRange that trims samples to the newest barCount entries, it checks the result with Checks.checkNotNullExpressionValue. It ends by returning Unit.a. These are the Kotlin runtime helpers under unclear local names. Other files reach the same helpers through different aliases: base.Unit, checks.Checks, app.checks.Checks, and method names such as checkParameter and checkExpression. So one concept has several spellings across the project. I am pointing this file at kotlin.Unit and kotlin.jvm.internal.Intrinsics and returning Unit.INSTANCE, which is what ServiceBindLambda already returns in some branches. I am keeping the names and message strings in the checks exactly as they are.

I am renaming the imports rather than keeping local shims that forward to the runtime, because shims would keep two names for one thing. Drawing behavior is unchanged, since only the helper and singleton references move. The sibling drawers (ProgressBarsDrawer, RangeSliderDrawer), DragChangeHandler and the recorder and display classes need the same treatment. After that, the old alias classes probably become unused, and that still needs a look before anything is deleted. A test should pin down that invoke still throws on a null canvas with the "$this$Canvas" message and returns Unit.INSTANCE.